The home-page API is still named as if it were about ticket grabbing: TicketApi, getTicketHome, getTicketProducts. It actually serves the home index and the "more products" list. Rename the interface and its methods to describe the home page, so callers and readers aren't misled.

HomeApiImpl implements TicketApi. Its getTicketHome calls WineWorld/GetIndex, and its getTicketProducts calls WineWorld/GetMoreProductList. HomeRemoteDataSource wraps a TicketApi, implements TicketApi, and forwards each call unchanged. HomeViewModel already exposes getHome and getMoreProducts, but underneath it calls repository.getTicketHome and getTicketProducts. The ticket naming is probably left over from earlier scope, and the interface docs still say 抢票. I'll rename the interface to HomeApi and its methods to getHome and getMoreProducts, matching the view model. Adding a second interface beside the old one would only keep the confusion alive.

This is a pure rename with no change in behaviour. The endpoints, transformers and error handling stay as they are. pageIndex and pageSize still pass through unchecked, which this rename doesn't touch. The same rename has to reach the data source, the obtain doc comment, the view model and HomeRepository, whose signatures still need a look. I'll also grep for any other TicketApi users. A compile plus a check that getHome still hits GetIndex is enough to pin it down.